The slide info record exposes its public fields under placeholder names: byte1, byte2, byte3 and flag2. Anyone reading a slide's transition settings has to guess what each one holds. These should carry names that say what they mean: the transition variant, the effect type, the speed, and the flag at bit 0x04 as a locked flag. Every place that reads or sets them should use the new names. The on-disk layout, the read and verify order, and the bit masks must not change, so existing files still round-trip exactly.

Today SlideInfoAtom reads its body in a fixed order: slideId as an int, extra as an unsigned int, then two single bytes into byte1 and byte2. Next comes a char of flag bits, split into seven booleans by the masks 0x01, 0x04, 0x10, 0x40, 0x100, 0x400 and 0x1000. After that one more byte goes into byte3, and three reserved bytes are skipped. The verify path rebuilds the same char from the booleans and checks the fields in the same order, writing three zero bytes for the reserved tail. The size method adds up the same pieces. Nothing is wrong in the behaviour. The trouble is that byte1, byte2, byte3 and flag2 are public, and their names say nothing about what they mean, so callers elsewhere have to carry that knowledge in their heads.

I am giving those four public fields meaningful names. byte1 becomes variant, byte2 becomes effectType, byte3 becomes speed, and flag2, the bit at 0x04, becomes locked. flag1 and the private flag3 to flag7 keep their current names for now. Only the public names that other code reaches need fixing here, and I would rather not guess at meanings I am not yet sure of. The comments in the size method that label each byte get the same names, so the tally still reads against the fields.

One option would be to add accessors with good names and leave the old fields in place. I do not want that, because it gives every value two names and leaves the placeholder ones available for new code to keep using. A straight rename of the fields keeps the class as plain as it is. It also lets the compiler find every user, since the class is final and package-private and all access goes through these field names.

The rename must not touch the byte order or the masks. variant is still read before effectType, and speed is still read after the flag char and before the three skipped bytes. In the rebuilt flag char, locked still maps to 0x04. The constructor still resets all four to zero or false. Because the verify path compares against what was read in the same sequence, any accidental swap of variant and effectType would show up as a mismatch, not as silent corruption. Still, I will read the read and verify bodies side by side once more after editing.

What else has to change is every reference to the old names outside this class. That probably means the slide or transition code that reads byte1, byte2, byte3 or flag2 to decide how a slide is shown, and anything that builds a fresh SlideInfoAtom and fills them in. I still need to search the package for those uses. The compile will catch any I miss, since the old fields will no longer exist. Other record classes in the project are getting similar renames at the same time, and those are handled on their own.

A test should take a known slide info body and read it. It should assert that variant, effectType, speed and locked come out with the expected values, with locked set only when bit 0x04 is on. It should then run verify against the same bytes and expect it to pass, and check that the reported size is unchanged. A second case with the flag char set to only 0x04 pins down that locked, and none of the other booleans, picks it up.